The helpers that close several activities at once (all of them, all but a given one, and all but the top one) leave some activities open. They walk the activity stack by index while each finish takes entries out of that same stack. Each removal shifts the later entries down, so every other activity gets skipped. This leaves stale screens behind after logout or navigation resets. Each helper should finish every activity it targets in a single pass, whatever the stack holds.

All three bulk-finish loops in AppManagerInstance use a forward indexed loop over activityStack and call get(i) on each pass. The comments say finishActivity removes entries from activityStack during the pass. When entry i is removed, the next activity slides into slot i. Then i increments, so that activity is never visited. The loop bound also shrinks because size() is read each time. The "all but top" variant uses size()-1 as its bound, and that bound is recomputed too, so it stops early and can leave more than just the top entry alive. The comments treat the recomputed size as if it solved the problem, but it only keeps the loop in bounds. It does not stop the skipping.

My fix is to copy activityStack into an ArrayList snapshot before each loop and iterate over that copy. finishActivity can then mutate the real stack freely. I could instead walk backwards, or use an Iterator and remove through it. But removal happens inside finishActivity, not in the loop itself. An Iterator over the Stack would also fail fast once finishActivity changes the stack. A snapshot keeps finishActivity as the single place where entries get removed and needs the least change. For the "all but top" case, taking size()-1 from the snapshot fixes the bound once, so exactly the top entry at the time of the call is spared. The existing null and cleared-reference checks still apply to each snapshot entry. The comments need rewording so they describe the snapshot.

A test should push three or more live activities and call each helper. It should assert that every target is finished, that the excluded activity or the top one stays alive, and that activityStack ends up holding only what should remain.